The category adapters don't build cleanly. CategoryAdapter4's view holder reads its title view from an ad SDK's resource class when it should use the app's own R. Its click handler gets the row position from an unclear call, d(). The search filter uses deprecated lowercasing calls. The adapter should compile against the app's own resources and current APIs, and it should behave the same as before.

Right now CategoryViewHolder looks up its TextView with com.unity3d.ads.R.id.title instead of the app's R.id.title. That ties the layout lookup to a third-party SDK's generated ids. onClick gets the position from d(), and it's unclear what that is. It is probably not a real RecyclerView.ViewHolder API, so I'll use adapterPosition. The neighbouring adapters get the same fixes: R.id.title, adapterPosition, and ContextCompat in place of the ContextColors helper. I should check the whole project for any other remaining d() or com.unity3d.ads.R references.

In the filter, toLowerCase() is deprecated in Kotlin, so I'll switch to lowercase() and lowercase(Locale.getDefault()). The name side moves from the deprecated no-arg toLowerCase() to lowercase(). The query side keeps Locale.getDefault(). The condition checks the same thing twice; I'll leave that and the category.name!! null crash alone, since fixing them changes behaviour. adapterPosition can be NO_POSITION during layout changes. That was not guarded before either. A test should check that filtering is still case-insensitive and that a click reports the filtered item and its filtered index.